The generated GraphQL model classes do not agree on method names for the same jobs. Some models expose field access as getFieldByName/setFieldByName and others as getValue/setValue. Serialization is sometimes called flatten and sometimes written against builder calls like writeModel and startTable. Buffer binding is named initFromMutableFlatBuffer. Shared code cannot treat these models uniformly, and callers have to know which spelling each class uses. I want every model, starting with this nodes model, to use one shared vocabulary for field access, serialization, buffer binding and visiting. Behaviour and the on-buffer layout must not change.

This nodes model has three fields: id, name and group_feed. getFieldByName returns the matching getter for a known name and null for any other name. setFieldByName casts the incoming value for each known name. flatten writes the two strings and the child model before startObject(3), then places them with addOffset in slots 0, 1 and 2, which the getters read. initFromMutableFlatBuffer only records the buffer and position, so decoding waits until a getter is called. accept passes the group feed to visitor.visitModel and copies the model only when the visitor hands back a different instance.

Nothing here is broken. The problem is the naming. The sibling groups and group-feed models use the same old names as this one, while the initial-sync actor models use getValue/setValue, writeModel/writeString and startTable/endTable. Those are all spellings of the same operations. I am settling on getFieldValue and setFieldValue for field access, pack for serialization and initFromBuffer for binding. On the builder side the standard spellings are createString, createModel, startObject, addReference and endObject. On the visitor side, visit replaces visitModel, and ModelHelper.copyIfNeeded replaces ensureMutableCopy. Probably the visitor and builder types themselves are renamed in the same sweep. Every call in this file has to match those types, or it will not compile. I am choosing pure renames over keeping the old names as delegating aliases. Aliases would leave two spellings in use, which is the mismatch this work is meant to remove. Because these classes are generated, the generator or template also needs a look so that the old names do not come back.

The semantics must stay exactly the same. The slot indices 0, 1 and 2 in pack still have to line up with the getters. The strings and the group feed model still have to be created before startObject, because a table cannot be open while other objects are built. accept keeps its reference comparison, so a visitor that returns an equal but distinct instance still causes a copy. setFieldValue keeps its cast behaviour: a value of the wrong type throws ClassCastException and null is accepted. The group-feed model differs from this one because it reads its int eagerly in initFromBuffer. A comment there still names the old initFromMutableFlatBuffer, and it should be corrected along with the rename.

Beyond this file, every caller of the old method names has to move to the new ones. That includes any interface these models implement and any reflection or string-based lookups of method names, which the compiler will not catch. A search of the whole project for flatten, getFieldByName, setFieldByName, initFromMutableFlatBuffer, getValue/setValue, visitModel and addOffset should turn up what remains.

Tests should pin down behaviour that does not depend on the names. A model built through the builder should survive pack followed by initFromBuffer with id, name and group feed intact, which confirms the slots still line up. getFieldValue should return null for an unknown name and the getter's value for each known name. accept should return the same instance when the visitor returns the same group feed object, and a copy with the new child when it returns a different one.